A view built on our Lottie wrapper in code has no way to start playing by itself once it appears on screen, as the XML autoPlay attribute allows. Callers must start it by hand. We want an opt-in autoPlay that starts the animation when the view is attached, but only if it is visible.

Today this LottieBaseView subclass of LottieAnimationView offers a stop call, besides others such as isZipLoaded(). stop() calls cancelAnimation(). Nothing starts an animation on its own, so a view built in code has to be told to play at the right moment. Lottie's autoPlay attribute covers inflated views, but the wrapper gives code-built ones no matching switch. I'll keep a private autoPlay field, default false, so existing users see no change. A setter sets it, and I'll override onAttachedToWindow to call super and then playAnimation() when autoPlay is on and getVisibility() is VISIBLE.

Hooking the attach rather than playing inside the setter means the flag can be set before the view is in a hierarchy and still take effect. The visibility check avoids starting an animation that no one can see. An edge case: a view that becomes visible only after it is attached does not autoplay. The setter's javadoc should say so. A test should check that an attached visible view starts playing, and that an attached invisible one does not.